The unfavourite-track helper for the video podcast screen reaches into view-model members (`_restRepository`, `_unFavLiveData`) that no longer line up with what `VideoPodcastViewModel` exposes. It should go through the view model's real repository and unfavourite LiveData, so the code builds and unfavouriting keeps reporting its state.

Today `unFavTrackTask` posts loading, calls `favOrUnFavTrack(contentId, userId, trackId)` on `viewModel._restRepository`, and publishes success or an error keyed by `AppConstants.primaryKey` to `viewModel._unFavLiveData`. The view model only holds its repository as a private constructor property, `restRepoKt`. The sibling helpers are just as inconsistent: some use `_restRepository`, others use `restRepository`. These top-level functions live outside the class, so they need a public handle. I will make the constructor properties public and point every helper at `restRepoKt`. I prefer this to adding underscored forwarding properties, which would keep two names for one thing.

The same sweep covers the other helpers. They switch to `commentEditLiveData` and `isLoadingLiveData` in place of the underscored names, though their comments still mention `_isLoadingLiveData1`. The behaviour must stay the same. A test with a fake `RestRepository` should check two paths: on success `unFavLiveData` gets loading then success, and on any thrown exception it gets loading then an error with `primaryKey` and a null payload.